Tidy up small redundancies in the data-generation and client code without changing behaviour. The turret recipe helper keeps a one-use local for the result item. Other places use a lambda where a method reference fits, or a cast the compiler does not need. The aim is easier reading.

The turret helper looks up ModItems.TURRETS.get(type) into a local class_1792 named turret. It uses that local once, as the result passed to shaped(class_7800.field_40639, ...). The local only gives a name to a value that is already clear from the call, so I pass the lookup straight into shaped and drop it. The comments about the lookup assumption and row rules stay where they are. The category, rows and the has_turret_base unlock on TURRET_BASE_TIER_ONE stay the same. A missing entry still gives the builder a null result, exactly as it does now. I am not adding a check here, because that would be a separate change.

Alongside this, the loot provider's forEach lambda becomes a this::method_46025 reference. In the client initializer, the class_1087 cast on FabricCamoModel and its import go away, which probably still compiles because FabricCamoModel already has that type. A datagen run should produce the same recipe and loot JSON as before.